The Android test suites each carry their own copies of the same helpers: starting a bridge call and waiting for its result, signing in, delivering pushes, running a job. Push and media tests repeat the promise-await boilerplate by hand. One shared set of helpers, used the same way in every test class, would keep them consistent and shorter.

Today BridgeTestBase, which extends AppTestBase, owns `call`. It takes a Consumer<Result>, creates a Result, hands it to the method, and returns `result.await()`, which waits until the call settles or about 5 s pass. Tests built on PushExtrasTestBase can't reach it, so OperationSocialTest and MediaLocationTest create a Result, pass it in and await it themselves. They also keep their own notification-manager field, sign-in step and media-job runner. I'm moving `call` into AppTestBase next to the shared sign-in, push and notification lookups. I'm not adding a second copy to the push-extras base, because two copies drift apart. BridgeTestBase then drops its own version and its Consumer import so the subclass doesn't shadow the inherited helper.

I still need to check that Result is visible from AppTestBase's package. I also need to check that method references like `module()::clearSession`, and lambdas that pass extra arguments such as the location notice, still fit Consumer<Result>. No behaviour should change, so the existing bridge, operation and media tests are the check: they must pass unchanged while using the shared helpers.